When the app restores a saved promotion state at launch and has to fetch again, the request goes to a fixed placeholder portal address instead of the real promotion endpoint. The recovered retry should fetch a promotion the same way a normal fetch does.

In readAutoPromotionBeanSavedInstance, two branches start a fresh download. One handles a restored bean in FAIL_FETCH (or the status checked next to it). The other handles a bitmap whose promotion is outside its ttl. Both call AutoPromotionWorker.sendDownloadPromotionMessage with a hard-coded portal string. The state moves to a new AutoPromotionBean(true) and is persisted only when the worker accepts. So the state handling is right, but the recovery fetch hits the wrong place. I want to reuse AutoPromotionUtils.getAutoPromotionUrl(null) in both branches rather than swap in another literal. That way the recovery request carries the same query parameters as a regular fetch and won't drift from it. Passing null probably means "no extra context", which still needs a look.

In savedStateIsRecoveredAtStart, the test already checks that the status becomes FETCH after recovery. It should also wait until the mock server receives a request, then check that the first request is a GET to the promotion endpoint with a query string. The URL builder probably depends on the screen size, so the test sets AutoPromotionBean.smallerSize first to keep the URL deterministic.